The onboarding pager used on devices without ARCore has no working final step, so users cannot move past onboarding. After the last page they should move on. If the paywall flag is set, eligible users get the special offer and everyone else gets the start paywall with launch source "APP_START". If the flag is not set, they go to the usual next screen, which is the units choice. Onboarding should then leave the back stack. This flow needs to work and be covered by tests like the carousel flow already is.

OnboardingNavigation is a Java Function0 that holds the activity and the shouldShowOffer flag. Its invoke() decides where onboarding ends. With the flag set, it asks an eligibility helper and then starts either StartSpecialOfferActivity or PaywallActivity in EXIT mode with "APP_START". Without the flag, it hands off to LoadingActivity. Either way it finishes the activity afterwards. The branching is right, but the body depends on things that probably no longer match the Kotlin classes. It reads unused STABILITY and INITIAL_STATE fields, calls lowercase intentFactory and navigator fields, uses SpecialOfferEligibility, and returns UnitValue.INSTANCE. Because of that, the Compose pager cannot use this class as its completion callback.

I plan to keep the branching and the finish() call as they are and only fix the references. I'll reach the offer factory through its object instance, IntentFactory.INSTANCE, and call LoadingActivity.Navigator.openNextScreen directly. The eligibility check will go through SpecialOfferGate, and the method will return kotlin.Unit.INSTANCE. I'll drop the dead stability locals. I'm leaving the paywall branch alone, including its paywallLauncher call, but it still needs a look to confirm it resolves the same way. I won't rewrite the class in Kotlin, because the callers only need a Function0 they can invoke.

The activity also has to render the pager and hand the flag through to this class. I want two tests that drive AnyOnboardingActivity through all its pages. Without the flag, the started component should be SelectUnitsActivity. With the flag, in the test setup, it should be PaywallActivity with KEY_LAUNCH_SOURCE set to "APP_START".